The analytics event classes (AnalyticsListName, ListViewedSource, ScreenSource and similar) are moving from `ua.midanor.b2c.library.analytics` to `ua.midanor.b2c.analytics`. Code that still imports from the old location will stop compiling. Every consumer, including this product-listing file, needs to reference the new package.

This file imports AnalyticsListName and ListViewedSource from `ua.midanor.b2c.library.analytics.event.param`. Those types now belong under `ua.midanor.b2c.analytics.event.param`, so the imports have to follow. Only the package prefix changes; the class names stay the same. That means no call sites or logic in this file need touching, and the listing-model imports (AdditionalParams, ProductsAdditionalParams, RecommendsAdditionalParams) stay as they are. I am updating the imports directly rather than leaving typealiases or forwarding classes in the old package, because a clean move keeps a single source of truth.

The same change has to go through the other consumers too: navigators, providers, DI modules, effects, and the Kotlin sources. Some of those also import ScreenSource or CartPagePromEvent. WebViewSource still imports from the old `library` package in a few files, so I won't touch it unless it is actually moving. A successful compile across all modules is the real check, and existing analytics tests should keep passing unchanged.